The shop screen reads the player's two balances through accessors named getStat0 and getStat1, and sends the purchase with NetSender.sendTriple. From those names you cannot tell which value is gold and which is the second currency, or that the call is a purchase request. Make the shop read as what it does: show the right balance for the selected currency, check affordability against it, and send a buy request. The behaviour must stay the same. Clear names matter here because a mix-up between the two currencies breaks purchases.

In Shop, the details panel draws a balance based on this.currency. When it is 0, it draws CharacterScreen.getStat0() with yellow digits. Otherwise it draws getStat1() with green digits. The purchase handler checks the quantity times the item price against the same accessor. A gold shortfall shows "нехватает золота" and the other currency shows "нехватает". After that it calls NetSender.sendTriple with the shop id, item slot and quantity. The logic itself looks correct, but the names hide what it means, and that makes a currency mix-up easy.

I'm naming things by their meaning across the codebase, not patching Shop alone. getStat0 becomes getMoney and getStat1 becomes getRealMoney. getStat5 becomes getMana where the mana panel reads it. sendTriple becomes buyItem. The trade calls become confirmTrade, offerTrade and cancelTrade. The TradeScreen field offerCount becomes offerSum, since it holds an amount of money, not a count. Keeping local aliases in Shop would leave the confusing names alive elsewhere, so the rename goes to the definitions in CharacterScreen and NetSender, and every caller updates with them.

This is meant to be a pure rename. The packet layout, the message texts and the comparisons stay as they are. Tests look members up by string through reflection. TradeTest's money helper and its wait on offerSum have to follow the new names, or they fail at runtime, not at compile time. I still need to search the project for any other callers of the old names. A test should confirm that the balance shown and the affordability check use the right accessor for each currency. It should also confirm that a purchase still sends shop id, slot and quantity unchanged.